The shared API accessor is named with a typo, getSeervice, and every network call across the app's activities uses that misspelled name. It should be spelled getService everywhere, so the API is easier to read, search for and use correctly in new code.

Every Retrofit call in the app starts from the static accessor on ApiCall, currently spelled getSeervice. In ChallanVerificationActivity, both getPublicKeyfromAPI and getScan_ChallanDetails go through it. The same pattern appears in LoginActivity, ScanQRCodeActivity, VehicleOwnerLoginActivity, ReferenceList, VechileInspection, InspBaluGhat and probably more places. The name is just a spelling mistake. Fixing it is a pure rename, with no change to the requests, callbacks or dialog handling around each call.

I rename the method on ApiCall itself rather than adding a correctly spelled alias next to the old one. Two names would keep the typo alive and split usage across the codebase. A rename means every call site has to move in the same change or the build breaks, so I need a project-wide search for getSeervice to find them all. A successful compile is the real check. Beyond that, a quick run through the login and challan-scan flows should confirm the calls still reach the service.